Claiming an achievement from the achievements list dialog marks it as claimed but never pays out. The row advertises a reward, such as "Diamonds x1", yet the user's hints, buckets or diamonds stay unchanged. Claiming from the list should credit exactly what the row shows, the same way the achievement popup already does.

Today `claim` in `AchievementListAdapter` saves the achievement through `ObjectBox.putData` and calls `notifyDataSetChanged`. Its own comment says the `first` and `second` listener arguments are accepted but not used, so the reward is dropped. The popup path reads those arguments as quantity and type: 1 for hints, 2 for buckets, 3 for diamonds. I'll branch on `second` the same way and credit `first` through `UserAssetsBox.updateHint`, `updateBucket` or `updateDiamond` before redrawing. Any other type value credits nothing. I'll also update the doc comment.

I could route the claim through the popup's code, but the adapter already receives both values, so a three-way branch on the spot is the simplest fix. The test should open the list from the mine tab with the bundled Sharer achievement reached. It should lay out the RecyclerView, check that the row reads "Diamonds x1", click claim, and assert that the diamond count rises by exactly one. It should also assert that `AchievementTracker.getUnclaimedAchievements()` is then empty.